The view helpers are split across two utility classes in app.core: the main ViewUtils and a second ViewUtils2. The second one holds only a few small helpers, such as the check that compares a tile label with a string resource and the call that tints a status bar and icon together. Screens like the all-services grid and the wallet history list have to import both. I want those helpers to live in ViewUtils alone so there is one place to find them. Tile routing, the service IDs and the wallet colours must behave exactly as they do now.

Today AllServices routes every tile click by calling ViewUtils2.matchesResourceString with the activity, a string resource ID and item.name. A match picks the target activity and extras: MobileActivity for prepaid, SelectOperatorNew with IDs through FormUtils.putIdAndName, the INSTPay and AEPS screens, and toast-only branches for metro, gift vouchers and similar tiles. The same file already imports app.core.ViewUtils for other work, so this screen reaches into two sibling helper classes for closely related jobs. WalletHistoryAdapter has the same split: it calls ViewUtils2.applyThemeColor for the fund request, cashback, DMT refund, DMT refund commission, account activation and balance check rows.

The need is organisational, not a bug. A second class that differs from the first only by a suffix makes it unclear where a new helper belongs, and callers end up with both imports. The cure is to move the helpers into ViewUtils and point every caller there. I move them with the same signatures and bodies. matchesResourceString still compares item.name with the resolved string through value.equals, so a null value still throws exactly as before. applyThemeColor still resolves the colour once with ContextCompat.getColor and applies it to both the background and the ImageView tint. putPair comes along unchanged as well.

I could leave ViewUtils2 in place as a thin forwarder to avoid touching callers. I don't want that, because it keeps the very duplication I am removing. The call sites are easy to find and the rename is mechanical. In AllServices that means swapping the class name in every branch of the five grids and dropping the ViewUtils2 import. That is the only kind of edit this file gets: the branch order, resource IDs, service numbers 2, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14, 18 and 19, the AepsService constants and the ServiceStatus fallbacks all stay as they are.

One awkward point comes with the move. matchesResourceString is typed to take AllServices, so ViewUtils in app.core now has to import com.fennotro.services.AllServices. A core helper would then depend on a screen. Widening the parameter to Context or Activity would be cleaner, but I keep the move behaviour-preserving and leave that as a possible follow-up. I still need to check for an import cycle or a module boundary that would stop this from compiling. ViewUtils also needs the new Context, ImageView, ContextCompat and HashMap imports.

Beyond this file, WalletHistoryAdapter has to switch its applyThemeColor calls to ViewUtils. Other screens probably reference ViewUtils2 as well, so I search the whole project for the name before deleting the class. Any caller I miss is a compile error, not a silent change in behaviour, which makes the sweep easy to check.

A test should fix the routing for each grid. For a label equal to each string resource, the click should open the same activity with the same ServiceID, ServiceName and AEPSService extras as now. The toast-only labels should start nothing. For the wallet list, each transaction type should get the same colour on both the bar and the icon. Finally, the build must pass with ViewUtils2 gone.